In initStatusBarHeight, the instance made from the reflected com.android.internal.R$dimen class is held in a variable called `obj`. That name says nothing about what it holds, so the reflection code is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Today initStatusBarHeight loads com.android.internal.R$dimen with Class.forName and creates an instance with newInstance into `obj`. It picks "status_bar_height_large" when RomUtil.hasLargeStatusBar() is true. If both the field and the instance are non-null, it reads the field from the instance, parses it as a resource id, and resolves it with getDimensionPixelSize. The generic name hides that the instance is the dimen holder the field is read from. Renaming it to `dimen` makes the field.get call easier to follow.

This is a pure rename. The declaration, the assignment, the null check and the field.get argument all have to change together. The try/catch structure, the Throwable handling and the density adjustment stay untouched. No test should see any difference. At most, a check that statusBarHeight comes out the same as before is enough. Similar vague names such as `str`, `path2`, `arg0` and `status2` appear elsewhere and probably get the same treatment in their own files.